Row-rebuilding code in several report and worker classes uses the vague local name `obj` for arrays that are really table rows or lists of names. In the daily detail report, the helper that filters item pairs also names its parameters `left` and `leftObj`, even though it is called for both the left and the right column. This makes the code misleading to read and easy to get wrong when editing. The wanted outcome is that these names say what the values are, with no change in behaviour.

In DayMingXi, the loop that collapses rows walks from `endIndex - 1` down to `beginIndex`. For each row it takes columns 0–1 as a left pair (kept only when `cbxsHideXiaoFeiHuiZong` is not selected) and columns 3–4 via `copyOfRange(…, 3, 5)` as a right pair. It passes each pair through `addObj` and removes the row. It then rebuilds `max(left.size(), right.size())` rows of eleven empty strings and inserts each one at `beginIndex`. Every row array in this method is called `obj`. Worse, `addObj(List<Object[]> left, Object[] leftObj)` is also called with `right` and `rightObj`, so its parameter names are wrong for half of its uses. A reader could easily believe the zero-hiding filter applies only to the left side. I rename the arrays to `row` and the parameters to `side` and `pair`. That matches how the method is used and how the comments already describe it.

I rename rather than restructure, for example by splitting `addObj` into left and right variants or pulling out a pair type. The logic works and the comments explain the reverse walk and the reinsertion order. The goal is clarity without risk. The behaviour stays exactly the same. Empty values in `pair[1]` are still skipped. With `cbxHideZeroVal` selected, values are still parsed with `Double.valueOf`, so non-numeric text still throws as it does today. I do not touch that.

I apply the same renaming where `obj` holds a row: the read loops in UpdateWorker and UpdateWorkerMeiShi, and the setting rows in ReportColSetting. In JinXiaoCunReportBase the array is a list of combo item names, so there it becomes `names`. Other uses may exist elsewhere and still need a look. Since these are pure local renames, nothing outside the methods changes. The existing report tests, or a check that a sample report's rows come out identical before and after, should be enough.